The user-info callbacks don't share one shape: implementers use UserInfoManager.UserInfoCallback2, and their methods are named onUserInfo or onResult. Every lookup callback, including the fans list rows, should implement UserInfoManager.UserInfoCallback with onUserInfoLoaded, so callers have one contract to follow.

In the fans adapter, a private inner class named UserInfoCallback holds the FansViewHolder and MessageItem captured at bind time. It implements UserInfoManager.UserInfoCallback2 through onUserInfo(success, userInfo, obj). On success it calls bindUserInfo. On failure it leaves the row as bound. The same role is filled by other classes, and the black-list one even calls its method onResult. Because of this the name drifts from class to class. Moving UserInfoManager to a single UserInfoCallback interface with onUserInfoLoaded means every implementer has to follow. I keep the logic exactly as it is and change only the interface and the method name.

One edge case: the inner class has the same simple name as the new interface. It must keep referring to UserInfoManager.UserInfoCallback by its qualified name, or it will resolve to itself. The user-space fragment callbacks and the black-list loader need the same rename. Any other implementers probably need a look too. A test should check that a cached lookup returns the user without firing the callback a second time.